The screen that lists the selectable call-button styles is written against a base class, lifecycle hooks and helpers whose names are unclear, and that no longer match the rest of the project. Its hooks are not the standard androidx Fragment callbacks, so the framework would not call them. It also still uses the old names for the shared call-button list and its model fields, so it does not build together with its click listener and binding. The screen should be a normal androidx Fragment that builds and runs with the renamed shared pieces. Its current behaviour should stay: the ad loading, the permission panel and the list refresh after a grant.

Today CallButtonFragment extends a base type called t_2 and overrides methods named F, E, Q, M and L. From their bodies these are clearly onCreateView, onCreate, onViewCreated, onResume and onRequestPermissionsResult. The context comes from r() and the activity from Y(). Views are found through an unclear static helper, c_2.d(view, id). Q also calls r() once and throws the result away, and M sets a field d0 = true directly instead of calling the super method. None of this is the androidx Fragment API, so the screen only works against a private base class. The rest of the project is moving away from that class.

I am rewriting the class to extend androidx.fragment.app.Fragment and override the real lifecycle methods. The names come from those methods, but so do the signatures. onViewCreated gets its Bundle parameter, and onResume calls super.onResume() instead of setting the flag. Every r() becomes requireContext() and Y() becomes requireActivity(). The view lookups become inflate.findViewById. I keep the nested null checks and the id variable as they are, so a missing view still ends in the exception that names the first id that failed. I could keep the lookup helper and only rename the base class, but findViewById does the same job and needs no dependency. The sibling RingtoneListFragment is making the same move, so the two screens stay consistent.

Several collaborators have moved or been renamed, and this file has to follow them. The host activity cast becomes app.calls.BaseActivity. NativeItemBinding now lives in the binding package, and RecyclerViewUtils now lives in helpers, where the config lookup is getString. The permission checks go through ContextCompat.checkSelfPermission. The shared list is now Constant.callBtnList, and ButtonClickListener already uses that name. The CallBtnList model fields become name, acceptImage, declineImage and zipUrl, mapped from the JSON id, answer, decline and zip. NonScrollingLayoutManager now takes a Context. SharedPref reads go through the static getBoolean2 and getInt2 after a single new SharedPref(requireContext()). That is the same pattern ButtonClickListener uses with putBoolean, and the constructor probably sets up the static preferences. The CallButtonBinding fields I use, such as rvCallBtn and ivDefaultSelected, match the ones the listener already uses.

One edge case needs checking. ButtonClickListener asks for permissions with ActivityCompat.requestPermissions on requireActivity(). That probably sends the result to the activity, not to this fragment's onRequestPermissionsResult. I still need to see whether BaseActivity forwards the result. If it does not, the list would only refresh in onResume. The rest of the behaviour should not change. The panel still appears when the two permission results do not add up to PERMISSION_GRANTED, with the media pair checked on TIRAMISU and later and the storage pair before that. The dark_light_mode title choice still covers only 0 and 1. loadCallButtons still clears the shared list before it refills it.

Other things still need a look. The layout-manager and SharedPref changes must exist in their own classes. CallBtnAdapter must accept the renamed list. The fragment must register its replacement in whatever hosts it. Any other code that reads Constant.callButtons or the old CallBtnList field names has to move too.

A test should pin down the JSON parsing. A small call_button payload with two groups should flatten in order into Constant.callBtnList, with each field copied to its new name. Calling loadCallButtons twice must not duplicate entries. A second test should check that onResume hides rvCallBtn and shows the permission panel when either permission of the pair is denied, and shows the list when both are granted. A third should check that the default-style marker follows the stored default_call_btn_style flag.